When an API call fails with an HTTP error, the server-error case of the network result wrapper only carries a ModelError. Callers can't see the HTTP status code or the error body the US server returns. Both should be available so callers can react to specific failures, and both should show when the result is logged.

Today ResultWrapper.ServerError wraps a single ModelError, and its toString prints only that. What safeApiCall actually has on an HTTP failure is a status code and the US server's error body. Squeezing those into a ModelError loses the code, and probably loses the body's structure too. So I'll give ServerError the two things directly: a nullable Int code and a nullable ErrorBody, both defaulting to null. A failure with no parseable body, or no status, can then still be reported. I'll also update toString to print both, and add a short comment saying what the case represents.

This is a breaking change to the constructor and to the property name. Every place that builds ServerError(modelError) or reads .error, starting with safeApiCall, needs a look and an update. I'll keep @Keep on the class. A test should check that an HTTP error response produces ServerError with the right code and parsed ErrorBody, that a missing or unparseable body gives a null errorBody, and what toString prints.